CheckRatesFragment, like other fragments, calls EventBus through single-letter methods, `i(this)` and `k(this)`, whose intent is unclear. The subscription lifecycle should be written with the library's documented register/unregister calls so readers can check the pairing, without changing when subscription starts or ends.

Today CheckRatesFragment calls `EventBus.getDefault().i(this)` in onViewCreated and `k(this)` in onDestroyView. The comment says these two calls pair up, and the fragment has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. So these are probably the subscribe and unsubscribe calls. Other files use the same letters in onViewCreated or onCreateView and in onDestroyView or onDestroy, and `e(...)` appears wherever an event is posted. That supports reading `i` as register, `k` as unregister and `e` as post. I'll switch to `register(this)` and `unregister(this)` at the same lifecycle points, so timing and pairing stay as they are. I won't move either call, for example to onStart/onStop.

The same renaming is needed in the other fragments, in the observer's post call, and in the RxJava `.e` (filter) and `.n` (subscribeOn) calls. All of these names still need checking against the real library API. A test should confirm that the fragment receives events only between view creation and destruction. It should also confirm that recreating the view does not raise a duplicate-registration error.